When the candy reaches the frog in these level tasks, the "[CD]:FROG" trace is never actually logged. The code only builds an unused argument array from the old debug config. Make that event appear in the project's logs so level endings can be traced.

Right now ResetCandyLevelTask.run reads DebugConfig.debugLog into a local and fills a one-element Object array with "[CD]:FROG". Neither value is ever used, so nothing is emitted. A comment already calls these the leftover arguments of a removed debug log call. The sibling tasks in this package (CandyEatTask2, DropNodeTask, ReleaseRopeTask, ClearLevelTask2 and others) have the same dead pattern. Some read DebugConfig.logger or DebugConfig.log instead, and some have a stray getClass() call. I want one consistent approach.

I could rebuild a call on DebugLog, but the project logger is LoggerFactory.logger. So I'll replace the dead block with LoggerFactory.logger.error(getClass(), "[CD]:FROG") in every task and drop the DebugConfig and DebugLog imports. I'm keeping the error level the same everywhere, so the frog trace reads the same whichever task fires. The rest of run, the physics and scene removal, stays untouched, except in ResetLevelTask3, where gate.b() becomes gate.destroy() and the PipeLevel.access$ calls become direct null assignments. A test should check that running the task writes one "[CD]:FROG" entry tagged with the task's class.